The card list adapter's press animation is written against opaque names such as `d_2`, `l.s0` and `a_2.a_3`, with single-letter methods like `D`, `l`, `r` and `a`. Nobody can tell from reading it what builds the animation, what sets the duration or what starts it. The same problem appears elsewhere in the project, in the scheduler provider and the bank payment helper. I want the adapter to use the animation library's public, readable class and method names, with no change in behaviour: the same press-in and release scaling and timing, and the same click-on-release rule.

`pressOn` builds a set of two float animations on the view's "scaleX" and "scaleY", taking both from 1 to 0.97. It plays them together for 400 ms and starts them at once. It also stores the view in `prevView`. `pressOut` runs the reverse, from 0.97 back to 1 over 400 ms, and clears `prevView`. It attaches a `CustomTouch` listener whose `onAnimationEnd` treats an `ACTION_UP` near the press point (raw X within 5) as a click, and then starts the set. `CustomTouch` is an abstract listener with four empty callbacks, so callers override only the end callback. All of this works. The trouble is that it is spelled with names whose meaning is unclear: `d_2`, `l.s0`, `D`, `l(400L)`, `r()`, `a(...)`, and a listener interface `a_2.a_3`.

What I need is for each of those to say what it does. The set type becomes `AnimatorSet` and the factory becomes `ObjectAnimator.ofFloat`. The calls become `playTogether`, `setDuration` and `start`, and attaching the listener becomes `addListener`. `CustomTouch` implements `Animator.AnimatorListener`, and its callbacks take an `Animator`. The imports switch to the `com.nineoldandroids.animation` package. The arguments stay exactly as they are: property names, start and end values, the 400 ms duration, and the order in which things happen. `pressOn` still chains `setDuration(400L).start()`. `pressOut` still sets the duration, adds the listener and starts last.

The code suggests another route. The new loading view elsewhere in the project uses the framework's `android.animation.ValueAnimator` directly, and I could move the adapter onto the framework animators as well. I'm not doing that here. The aim is readability with identical behaviour. Keeping NineOldAndroids means the listener contract, the type `onAnimationEnd` receives, and the set's behaviour all stay the same, so the change is a pure rename. Moving to the framework API is a separate decision with its own risks, and it should be taken on purpose rather than slipped in with a rename.

A few things need care. The `@Override` annotations on the four `CustomTouch` methods must now match `Animator.AnimatorListener` exactly, or compilation fails. That is actually useful: it catches a wrong parameter type right away. The anonymous subclass in `pressOut` overrides `onAnimationEnd(Animator)` in the same way. The click test inside it, both the action check and the distance comparisons, stays exactly as it is. I'm not changing how the click decision works. The project also has to resolve the `com.nineoldandroids` artifact under its public package, which I need to confirm in the build setup. The same readability work is happening in parallel elsewhere: the scheduler provider now uses RxJava's `Scheduler`, `AndroidSchedulers` and `Schedulers`, and the bank payment helper uses the CCB pay builder's named methods.

For tests, the important point is that behaviour is unchanged. After `pressOn`, the view should animate to a scale of 0.97 on both axes over 400 ms. After `pressOut` with an `ACTION_UP` close to the recorded press point, the view should return to a scale of 1 and `performClick` should run only once the animation ends. A release far from the press point, or a non-up event, must produce no click. `prevView` should be set on press and null after release.